TextBlock has its own visibility switch. A hidden block paints nothing and reports zero height, and the switch must send a height change whenever it flips. As far as I know, only the input dialog's message box uses it. I want TextBlock to always paint and always take its laid-out height. The input dialog's message box should stay in the body without ever taking focus or showing the selection fill.

Today TextBlock keeps a visible flag. getContentHeight returns zero while it is false, paint returns early, and setVisible reads the old content height before flipping the flag so it can call notifyHeight. That is a second height state alongside the laid-out height, and every height reader has to respect it. The input dialog creates its message box with empty text and hides it straight away. Dropping the flag makes getContentHeight simply return height and lets paint run unconditionally, which leaves the item with one source of truth. I also trim the class comment so it no longer promises the hidden behaviour.

The message box is created with empty text. I expect it to take whatever height the layout gives an empty string, which I still need to check, so the dialog may reserve some room before any message arrives. I make it non-selectable so focus skips it and it never gets the selection colour. Every other setVisible caller, including wherever the dialog later shows its message, has to move to setting text instead, so I need to search for them. A test should pin down that the box never takes focus and that its content height always equals its laid-out height.